The web fragment's status-bar setup calls immersionBar builder methods with names like Y2, U2 and r1, which nobody can read or check. It also refers to the Bugly webview hook as CrashReport.a_2 and takes its resources from a separate WebResources import. The fragment should use the readable immersion-bar methods and the module's own resource class. Behaviour stays the same: status bar view, dark font and keyboard handling. Other screens are being brought in line the same way.

In initImmersionBar, the fragment passes viewStatus to Y2, calls U2(true), then r1(true). From how the other screens use the same builder, those three calls probably mean statusBarView, statusBarDarkFont and keyboardEnable. I want the named methods so the intent is readable and matches how I am rewriting BaseActivity, the home fragments, the login fragment and the preview activities. The arguments and their order stay as they are, so the status bar padding, dark icons and keyboard adjustment do not change. For resources, I alias the module's R as WebResources instead of importing a WebResources class. Existing references then keep their spelling, and ids resolve straight from the web module. The other modules get the same treatment with HomeResources and AppResources.

The Bugly hook is declared as CrashReport.a_2 both on the buglyWebview field and on the object expression. I change both to CrashReport.a, and they must agree or the assignment won't compile. The overridden member a() and its fallback to mJSBridge?.url, then webUrl, then "" stay as they are. The object is still created only once per fragment while buglyWebview is null. I still need to check that the other members of that object match CrashReport.a's signatures. Compiling is the main check. A quick manual test should confirm the status bar area, dark font and keyboard behaviour on a web page.